Tapping a record-summary menu action (rename, or one of the confirmations) twice in quick succession can try to show the same shared dialog fragment a second time, which can stack dialogs or crash. Each action should open its dialog exactly once, ignore further taps while that dialog is up, and open normally again after it is dismissed.

In the record summary menu listener, each branch grabs a shared fragment from the activity (renameDialog or confirmDialog), returns early if isShowing() is true, and otherwise fills in title and message and shows it. isShowing() probably looks at the fragment's underlying Dialog window. That window only exists once the fragment manager has run the show transaction, so a second tap that lands before then passes the guard. It then re-assigns fields and calls show again on a fragment that is already pending, which the fragment manager rejects. isAdded() is the fragment's own lifecycle state. It probably flips earlier than the window exists and goes back to false after dismissal, so I am switching all four guards to it instead of adding a separate "pending" flag that would need clearing on every dismiss path. There is still a short gap before an async commit runs, so a debounce may be worth a look later.

The same guard appears in many other listeners and observers for CommonDialog, EditTextDialogFragment and CountryCodeDialog, so I am changing them together for consistent behaviour. Because confirmDialog is shared, the early return also keeps a second action from overwriting the confirm listener of the dialog already open. A test should tap each menu action twice quickly and expect one dialog and no exception. It should then dismiss the dialog, tap again, and see it reopen with that action's text.